Text views across the app, such as the PIN setting screen's description and input labels, the submit label, dialog titles and quick-guide buttons, are typed as `PathUtils`. That name suggests a file-path helper, not a widget that shows styled text. Readers can't tell what these views are, and the name invites misuse. Every place that casts a cached view to this widget type and calls `setText` or treats it as a `View` should refer to it by a name that says what it is. Behaviour must not change: the same views, the same strings, the same click wiring.

Right now `OttPinSettingActivity` imports `o.PathUtils`. It casts several cached views to that type: the submit label, fetched through `_$_findCachedViewById` with the id resolved from the `setSupportCompoundDrawablesTintMode` field, and the three label views keyed by `setHeaderIconInt`, `setCallback` and `saveActionViewStates`. In the change-PIN branch, where `changeMode` matches the decoded string, those labels get `ott_change_pin_des`, `ott_input_current_pin` and `ott_input_new_pin`. Otherwise they get `ott_setting_pin_des`, `input_pin_code` and `reinput_pass_code`. The submit label is then cast to `View` for its action wiring. None of this is path handling. The type is a text-bearing view, and the name `PathUtils` misleads anyone reading the activity.

The fix I want is to rename the type to `AttributedTextView`, since that describes it as a text view that carries styling. Because the class is referenced from many activities and dialogs, a rename has to land everywhere at once. Otherwise the imports stop resolving. I could add local variables or wrapper helpers in each activity to hide the cast, but that only covers the symptom and adds indirection. I could also keep `PathUtils` as an alias, but two names for one widget is worse than one clear one. A straight type rename keeps each call site identical apart from the identifier.

In this file the work is mechanical. I swap the import, the declared type and cast of `submitLabel`, and the six casts on the label `setText` calls. The reflection lookups through `ReflectionCache.loadClass('\uca7f', 51, 1914)` and the field names stay exactly as they are. Those resolve view ids, not the widget's class, so renaming the Java type doesn't touch them. The `(View) submitLabel` cast keeps working as long as the renamed class is still a `View` subtype. That should hold, since the other call sites cast it to `View` too, but I'll confirm against the class itself.

Beyond this activity, the same swap applies in `LoginAuthenticationActivity`, `InternalTaxListActivity`, `CustomsTaxActivity`, `ReportQuickGuideStep5Activity`, `SearchTuitionDialog`, `ReportFilterDialog`, `ReissuePasswordActivity`, `ConfirmRegSotpActivity` and `TransferQuickGuideStep2Activity`. In `ReissuePasswordActivity` a comment also names the old type, so it should say `AttributedTextView` too. The class file itself has to be renamed in package `o`. Layout XML that inflates it by fully qualified name probably needs updating as well, along with any keep rules that mention it. Those still need a look across the project, because a stale XML tag would only fail at inflation time, not at compile time.

For verification, the build compiling cleanly is the main signal. A test on this activity should check which strings land in the three labels: in change mode they should be the change-PIN strings, and otherwise the setup strings. It should also check that the submit label still accepts its click action. An inflation check for each layout that uses the widget would catch any XML reference the compiler can't see.